The voucher selection screen still relies on names that are being retired across the app. Its onStart reports the screen through setScreenTitle, which suggests a visible title change when the call is really screen tracking. It also resolves the addon parent's view model through the old ticket addon view model class. Update the screen so it follows the renamed pieces, so it builds and behaves as before.

SelectVoucherFragment chooses its parent view model from the parentId argument. For R.id.ticketConfiguratorFragment it takes TicketConfiguratorViewModel from that back stack entry. For R.id.ticketAddonFragment it asks vmProvider for TicketAddonViewModel, and any other value throws IllegalArgumentException. In onStart it calls setScreenTitle(R.string.screen_select_vouchers). The addon view model is now AddonViewModel in the same ticket package, so I change the import and the get call to that class. The screen call becomes trackScreen, the same switch TicketInfoFragment makes, and the new search fragments already use trackScreen. Other callers of the old names probably need the same change, and I should grep for them.

I keep the rest as it is. The parentId branching, the back stack lookup for the configurator and the exception for a missing argument stay the same. Only names change, so behaviour should not. A test should open the screen from the addon parent and check that it gets the AddonViewModel instance that parent shares. It should also check that starting the screen records screen_select_vouchers once.